GroupInformActivity's view binding looks up its views through R.ViewIds. That is not the standard id class, and other binding classes in the project use a similarly odd R.Id. All view lookups should go through the usual R.id so the bindings resolve against the generated resources and the code builds consistently.

Right now GroupInformActivity_ViewBinding resolves toolbar, rv_content and btn_back through R.ViewIds. GroupInformActivity's @BindView annotations use the same class. Other bindings use R.ViewIds or R.Id. These include MessageLikeActivity, BlackListActivity, ServiceAccountListActivity, the auth fragments, ForumPlateHotFragment (fully qualified) and ViewHistoryFragment. Standard Android resource ids live in R.id. It is unclear where these nested names come from, and relying on them ties every binding to something nonstandard. The fix is to point each reference at R.id and keep the ids and field names the same. I prefer that over adding or keeping alias classes.

The error strings, view types and required-lookup behaviour stay unchanged. Only the id class changes. I need to keep the binding class and the @BindView annotations in sync, and sweep the project for any leftover R.ViewIds or R.Id uses. A build plus a smoke test that each screen inflates and binds without a missing-view exception should confirm that the ids still resolve.